The H.264 NAL parser picks its behaviour from bare numbers. Its parser type is 8, NAL units are sub type 2, and avcC and SPS are 1 and 3. Field selectors are numbers too, such as 8000/8001 for the NAL header, 8010–8014 for avcC, 8020 for emulation-prevention scanning and 8035/8036 for picture size in macroblocks. Callers and readers have to remember what each number means, and the AVC parser repeats the same numbers. I want these codes to have shared, descriptive names so both parsers read clearly and stay in step. Every value and result must stay the same.

Right now H264NalParser sets parserType to the literal 8. Its getHeader handles only sub type 2. Its parse dispatch switches on 8020, 1, 3 and 2, and on the 2, 1 and 3 paths it compares itm against more literals. The NAL-unit branch returns the nri bit when itm is 8000 and the five-bit nal_unit_type when it is 8001. parseAvcC returns version, profile, profile compatibility, level and length size for 8010 through 8014. The SPS path returns pic_width_in_mbs and pic_height_in_mbs for 8035 and 8036. Nothing about any of these numbers says what it selects, and the same literals (8, 8000, 8001, 8010…, 8020) also appear in AvcParser. A typo in either file would silently return -1 or the wrong field.

I want named constants for the parser type, the sub types and the item selectors: AVC, AVC_NAL_UNIT, AVC_C, AVC_SPS, EMUL_PREV_BIT, AVC_NAL_NRI, AVC_NAL_TYPE, AVC_C_VERSION through AVC_C_NALU_LS, AVC_WIDTH_MBS and AVC_HEIGHT_MBS. Both parsers refer to them without qualification, so they probably belong on BitstreamParser or an interface it implements. Where exactly they live still needs a look. They have to be static final ints with constant initialisers, because several of them are used as switch case labels, and Java only accepts compile-time constants there.

I could instead turn the sub types and selectors into an enum. That would change the public signatures of getHeader and the int-returning parse method, and it would break every caller that passes a number today, including AvcParser's parseInt(102, …, 8000) calls. Plain int constants keep the existing API and the numbers exactly as they are, and they make the intent readable. That is the right size of step here.

Each constant's value must equal the literal it replaces: AVC is 8, AVC_NAL_UNIT is 2, AVC_C is 1, AVC_SPS is 3 and EMUL_PREV_BIT is 8020. AVC_NAL_NRI and AVC_NAL_TYPE are 8000 and 8001, the avcC selectors are 8010–8014, and the width and height selectors are 8035 and 8036. If any value drifts, a lookup falls through to the default -1, or two case labels collide and the build fails. The build failure is the better outcome. The comment above pt still speaks of itm being "neither 8000 nor 8001". With the values unchanged it stays accurate, though it could later be reworded to use the names. Negative itm still only logs and returns -1. That path does not depend on the constants.

The AvcParser side gets the same treatment in its constructor, its NAL-header checks, its EMUL_PREV_BIT case and transform, and its avcC parsing. Otherwise the two parsers drift apart again. Some literals there, such as sub type 102 and selector 8002, keep their numbers for now. Since AvcParser treats 102 as its NAL-header sub type, I should make sure AVC_NAL_UNIT (2) is never passed to AvcParser by mistake. The two numbering schemes differ, and the names should not suggest they are the same.

A test should pin the constant values to the old literals, so a future renumbering cannot pass unnoticed. It should then run a known NAL header byte, such as 0x67 or 0x68 after a start code, through both AVC_NAL_TYPE and AVC_NAL_NRI. It should feed a small avcC record through each AVC_C_* selector, and feed an SPS through AVC_WIDTH_MBS and AVC_HEIGHT_MBS, asserting the same results the literal-based calls gave. It should also check that getHeader with AVC_NAL_UNIT returns the header, and that any other sub type still returns null.